The help desk fragment no longer builds against the rest of the app. It calls methods with unclear short names that do not exist on Snackbar, the status Task, the Fragment lifecycle, Glide's RequestOptions or RecyclerView. It uses binding fields that the help desk layout does not generate, and it depends on an old Resource type. Because of this the help desk screen cannot be shipped. It should compile against the current framework, library, binding and model APIs. The WhatsApp bot status card, the tutorial list, pull-to-refresh and scroll reporting must behave exactly as they do now.

Today HelpDeskFragment reads and writes views through FragmentHelpDeskBinding fields named statusTitle, statusText, statusButton, swipeRefresh, recyclerView, scrollView, whatsappIcon, emptyState, loadingLayout, contentHeader and contentSection. It also calls library members whose names are unclear: a0 on the Snackbar, d, s(), o() and n() on the Task returned by WhatsAppBotUtil.fetchNumberStatus, v4(), O3() and G4() on itself, an override called r5, m0 on RequestOptions, j on the RecyclerView, and l0 and b() inside SpaceItemDecoration. None of these match the public APIs it sits on, and the binding names probably do not match the layout ids either. The file cannot compile.

I want to map each call to the real API by how it is used, not by guessing. The Snackbar chain ends a builder, so a0 is show(). The Task callback checks success, reads a result and then falls back to an error, so d, s(), o() and n() become addOnCompleteListener, isSuccessful, result and exception. r5 calls super and then refetches, so it is onResume. G4() guards checkVerifiedData together with the context and activity checks, so it is isAdded. The two string templates assigned to fragmentTag read the fragment's identity, and these are tag and id. m0 takes a drawable resource for a Glide load, so it is placeholder. j on a RecyclerView takes an ItemDecoration, so it is addItemDecoration. In the decoration, l0(view) compared against b() - 1 is getChildAdapterPosition(view) against state.itemCount - 1. The logging call in the JSONException handler becomes Timber.e with the same message. UserAccountFragment.updateVerifiedPhone becomes setSharedPhone, which I still need to confirm exists with that signature.

The binding renames follow the layout. The status caption is tvCaption and its title is tvTitle. The clickable card is containerActionChatbot, and the bot logo is imageIcon. The swipe layout is swipeRefreshContainer, the list is recyclerviewHelpDesk and the scroll view is scrollContainer. The empty message is containerMessage, the shimmer include is shimmerTutorial, and the two sections that loading hides are tvTitleTopic and containerChatbot. I have to pair them carefully, because showLoading and showContent flip four views each, and a wrong pairing would compile and still show the wrong state.

Resource now comes from app.model4, the same package as Tutorial, and its enum is Status, not Status2. The observer uses a when on resource.status as a statement, so an enum that has IDLE probably needs a matching branch. I make IDLE a no-op so that an idle value does not touch the loading, content or empty-state views. The refetch check in onViewCreated still only retries on LOADING or ERROR, so an IDLE value does not trigger a fetch there.

The behaviour should not change. handleStatusAction still compares the caption text against statusArray entries 0, 1 and 2 and against the no-internet string. updateStatusViews still writes in the same order, so verified overrides sent and no-internet overrides all three. onRefresh still posts onDone after 200 ms and clears the spinner at once. The adapter is still built once, on the first non-empty list. The scroll listener stays behind the API 23 check. TutorialAdapter gets the same kind of treatment for its Glide options and web view target, which keeps the two files consistent.

For tests, the first check is that the module compiles. After that, a fragment test should cover four things. Tapping the status card with each caption routes to the verify-contact dialog, the connection notice, the OTP dialog or WhatsAppBotMenuActivity. A LOADING result shows the shimmer and hides the three content views. An ERROR result leaves containerMessage visible and the list hidden. SpaceItemDecoration adds the bottom offset only to the last adapter position.